The state setter in ChannelEmitter has leftover clutter after it writes the new value to the state flow. A local is assigned and never read, and an import exists only for it. The method should return Unit plainly, so readers aren't misled into thinking it ever suspends.

Right now the setter takes mutableState, calls getClass() on it as a null check, and sets the value. It then stores Unit.INSTANCE in a local and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable named suspended that nothing reads. After that it returns the Unit local. The suspended marker is the misleading part, because it hints at a suspension path that doesn't exist. The CoroutineSingletons import is there only to support that dead line. I'll return Unit.INSTANCE directly and drop the import. I'll keep the getClass() call, since it is still the null guard.

Behaviour stays the same. The value is still set, and the return value is still Unit. The related cleanups to AnalyticsDispatcher and BoundedInputStream are the same kind of simplification. A test only needs to check that the setter updates the flow's value and returns Unit.INSTANCE.